The polyline overlay contract is called Polyline2. The name says nothing about what the type is, and it sits awkwardly next to the sibling contracts such as MultiPolygonItem and PolygonItem. It should carry a descriptive name in that Item style, so readers and implementers of map overlays can tell the model from its contract.

LineShape is the Mapbox-side implementation of the polyline contract. Its geometry is rebuilt from nodes, and every setter re-applies the full property list. It currently implements Polyline2, the interface that Polyline delegates to and that PolylineOverlay on the Google side also implements. The only problem is the name. The suffix "2" does not describe the type, while MultiPolygonItem and PolygonItem already follow the Item pattern. I'm renaming the interface itself rather than adding an alias or a subinterface. An extra type would leave two names for one contract and keep the confusing one around.

For LineShape the change is small: the import and the implements clause. Nothing in its behaviour changes. The rename touches every user of the interface: Polyline with its delegate casts, PolylineOverlay, both controllers' addPolyline return types, both attachment handlers' generic parameters, and the Mapbox converter extensions toPropertyList and toLayerParams. Polygon2 keeps its name here. Renaming it too probably deserves a separate look. A compile of both map backends is the main check. Existing tests that attach a polyline and forward setters should still pass without modification.